Two problems affect WeChat shares that go through the custom share utilities. A share item that has no channel key crashes instead of being sent, when it should go to a friend chat like any other non-timeline channel. Also, the bitmap that comes back from the image fetch can be recycled behind the caller once Fresco lets go of it. Shared images must stay valid after they are returned, and channel-less shares must land in a friend chat.

Both shareMiniProgram and the web-page share work out toTimeline by calling shareListItem.channelKey.equals(SHARE_CHANNEL_WECHAT_TIMELINE). The comment even warns that channelKey must be non-null, so an item parsed from JSON without a channel throws before anything is sent. Any value other than the timeline key already means a friend chat. I flip the comparison so it runs on the constant, and a null key then simply counts as "not timeline". That is smaller and clearer than adding a separate null check or a default at parse time, and I update the comment to say that a missing key goes to a friend chat.

The image helper is the harder case. In the finally block it closes the CloseableReference, and the result it returns can be the very Bitmap that a CloseableBitmap wraps through getUnderlyingBitmap(). Once the reference closes, Fresco returns that bitmap to its pool and may recycle it. Callers like sendWebPage then hold a dead bitmap. So before closing, if the result is identical to the underlying bitmap, I copy it with its own config, not mutable, and hand out the copy. When result is null or comes from somewhere else, it is left as it is. I also close dataSource, which the finally block does not close today.

The tests should fetch a share bitmap through getShareBitmap, wait a moment for Fresco's threads, and assert that the width (1200 for the test image) is still readable and isRecycled is false. A second test should send a web-page share with no channel key and expect WXSceneSession.